If the before-record countdown is stopped and started again within its first second, the two counts overlap: the older count's delayed first tick still fires into the new countdown. That throws off the count and can run the finish callback of the wrong countdown. A restart should count once and finish only the new countdown's callback.

startCountDown shows the first number at once. It then posts a delayed Runnable on countDownText, which builds a message with what = 2 and sends it through the field handler. The only guard is handler == null, which covers a plain stopCountDown. If startCountDown runs again before that delay ends, the field points at a fresh handler, so the stale Runnable passes the guard and sends its tick into the new count. The new count then ticks twice. I could try to cancel the posted Runnable from stopCountDown, but it is an anonymous object that is never stored. The smaller fix is to capture the handler in a local final, tickHandler, when the Runnable is posted, and to return early unless the field still matches it.

I should still check whether stopCountDown and handleMessage have the same problem for later ticks. The test should start a 3-second count, advance 500 ms, stop, start a 2-second count with its own callback, and then run well past the end. Only the new callback should be recorded.